A parameter definition has no way to record that its value comes from a report set parameter. Code that builds or shows report parameters therefore cannot tell such parameters apart from ones the user fills in. Parameters need to carry this fact so callers can check it and act on it.

Today ParameterDefinition holds the prompt, the parameter type, the default locale, and flags such as visibility, submit-on-change and the all option. None of these says whether a report set parameter supplies the value. I am adding a protected boolean, m_reportMapped, and a public method, setAsReportMappedParameter(), that sets it to true. It defaults to false, so parameters that are never marked behave as before.

The marker is one-way, with no unset method, because once a mapping exists there is no case for undoing it on the same definition. The field is protected so subclasses that build their own UI can read it. Callers that resolve report set mappings probably have to be changed to call the new method, and that still needs a look. A test should check that a new definition is not marked, that it is marked after the call, and that a second call leaves it marked.